While the language breakdown is recalculated, the screen showing a project's languages can read the list mid-rebuild. It may see it empty, with only the header, or partly filled, and it can fail. The screen should always see either the previous complete result or the new complete one.

Right now the calculation in ProjectLanguages clears `project.languages`, adds the "Languages based on file extensions:" header, and then appends one formatted line per language, sorted by line count. All of this works on the same list the screen displays. So any read during that span sees an empty, header-only or partial list. If the read and the writes happen on different threads, iterating a mutable list while it is modified can probably also throw. Locking around every access would work, but reads would have to take the lock too.

A simpler fix is to build a fresh local list, header first and then the sorted lines, and assign it to `project.languages` in one step at the end. The header, the ordering and the formatting stay as they are, including the locale-dependent decimal separator. This needs `languages` on the project to be a reassignable property, probably a `var`. It may also need to be volatile or otherwise observable, so the screen sees the new reference. That declaration, and any code that holds on to the old list instance, still needs a look. A test should check that the old list object is never changed during a recalculation and that the new list holds the header followed by the sorted lines.